The weighted mean aggregation treats its first column as the weight, so a call passing values first and weights second divides by the sum of the values and returns a wrong mean. The weight should be the second column, and the documentation should say so.

Right now `getWeightedMean(column1, column2)` computes `getWeightedSum(column1, column2)` divided by `getSum(column1)`. That makes column1 the weight, and the javadoc on `getWeightedSum` says the same. The weighted sum is just the sum of the row products, so it is symmetric and argument order does not change it. Only the mean's denominator depends on which column is the weight. I want the order to be value first and weight second, so the denominator becomes `getSum(column2)` and the javadoc should name column2 as the weight. Its example of 1*10 + 3*20 = 70 still holds.

Reordering the arguments at every call site would be the other option, but that keeps a convention I don't want. Fixing the method changes results for existing callers, so each use of `getWeightedMean` probably needs a look. In `AggregateDataFrameTest`, the call becomes `getWeightedMean("Sales", "Weight")`. The test should use data where the weight sum and the value sum differ, so that mixing up the two columns gives a wrong result.